In the express-template city selection screen, cities in provinces that come after a province with no cities selected are silently dropped from the saved template. Pressing "next" before the city list has loaded can also crash the screen. Every selected city should be saved, and "next" should do nothing until the list is ready.

The loop that builds ExpressModelAreas iterates over the selctedCities map, one entry per province. When a province's city list is empty, it breaks out of the whole loop instead of moving on. A province with nothing selected can sit anywhere in the map's iteration order. So every province after it is skipped, and those cities never make it into the template. The inline comment says "exit directly", but what is wanted is to skip that one province. Using continue does exactly that. It leaves the default head price of 0 and the per-city construction as they are.

Separately, the click handler for sr_expressmodel_city_next probably reads state through the adapter. If the user taps before the adapter exists, that access fails. Returning early when adapter is null is the smallest fix. A test should have an empty province sitting between non-empty ones and confirm that cities from the later provinces still appear. It should also confirm that tapping next with no adapter does nothing.